The route-effect coroutine classes such as EventsRouteEffect do not line up with the Kotlin coroutine base-class contract. `create` takes the continuation first and the value second, and `Function2` is left raw. They need to match `SuspendLambda`'s signatures so the classes compile and the effects actually run.

EventsRouteEffect extends SuspendLambda and implements a raw Function2. Its `create` takes `(Continuation d, Object o)`, and `invoke` calls it as `create((Continuation) o2, scope)`. The base class's two-argument `create` takes the value first and the continuation second. With `@Override` on it, this reversed signature probably overrides nothing and fails to compile, or at least never gets dispatched. The fix is to flip the parameters to `(Object o, Continuation d)`, update the call in `invoke` to pass the scope first, and parameterize the interface as `Function2<Object, Object, Object>` so `invoke(Object, Object)` is clearly its implementation. The body of `create` keeps building a new EventsRouteEffect from state, navigator, eventKey and `d`, so behavior there is unchanged.

The same pattern appears in LiveRouteEffect, NotFinishedCheck and ResumedCheck, so they need the same treatment. The last two also move off their custom base and result helpers onto SuspendLambda and `ResultKt.throwOnFailure`. Other call sites that pass arguments in the old order need a look. A test should invoke the effect with a scope and continuation and check that it reaches `invokeSuspend` and returns Unit.